The picture-book masters screen keeps its grid items as book-section records, although what it shows are masters, each with an id, a name and an avatar. The screen's list should hold real master entries, so that tapping a master opens that master's books with the right id and title.

Today MasterActivity's dataList is a List<BookSection>. That type describes sections of books, with a name, an image URL and a count. The grid shows masters, so the parsed answer ends up stuffed into a model meant for something else. I switch dataList to List<Master> from com.lanretec.bean and swap the BookSection import for it. Master carries id, name and avatar, which matches what the backend returns for this screen.

Changing the element type means everything that reads or fills dataList has to follow. The success listener builds Master objects from Id, Name and Pic, and clears the list only when pageNo is 1. The item-click listener reads getId and getName to start PicBookTypeInfoActivity. MasterAdapter probably needs to take List<Master> too, so I need to check its constructor and getView. A test should check that loading fills the grid with masters and that a tap passes typeId, bookId and title in the intent.